The rounded-corner image transformation does not build against the Glide library: its parent class and its bitmap-pool call use names Glide does not provide. Rounded image loading should compile again and crop the image before rounding its corners, as the class comment promises.

RoundedCornersTransformation extends a class named tOxv6_2 and asks the BitmapPool for a reusable bitmap through ghSrVg4KcY. Neither name is clear, and neither probably resolves against Glide's API. So this class breaks the build, and so does GlideLoader.loadRoundedImage, which passes it to transform(). The class comment says it applies the parent transformation and then rounds the corners. Its home in Glide's bitmap resource package points to CenterCrop as the parent, and the pool call should be the standard get(width, height, config).

I keep CenterCrop rather than switching to the wasabeef BitmapTransformation that CircleBorderTransformation now uses. The cropping step belongs to this class's contract, and rounding an uncropped image would change how rounded thumbnails look. The null check after pool.get stays as it is. CircleBorderTransformation and GlideLoader have already made the same move to real Glide names, and the rest of the project still needs a look for similar leftovers. A test should load a rectangular image through loadRoundedImage. It should confirm the result is center-cropped to the target size with transparent corners, and that a bitmap comes back whether or not the pool has one to reuse.